The @Provides factories in package dark, such as NotificationChannelFactory, null-check module results with a local Preconditions3 helper. Dagger already ships its own not-null check. These factories should use the standard Dagger check, so they stay consistent and stop depending on the one-off helper.

Right now provideChannel passes the result of NotificationModule.provideNotificationRepository to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern sits in many sibling factories: KilatPendingShipmentsInteractorFactory, GoMedPickupPresenterFactory, TipManagerProvider, InboxAnalyticsFactory and others. So the fix belongs across all of them, not just this file. I will switch the call to dagger.internal.Preconditions.checkNotNull. I will also import javax.inject.Provider next to it, to match the imports the other factories get.

Behavior should not change. A non-null result comes straight back, and a null still throws with the same message text. What I still need to check is that Preconditions3 has no different semantics, for example a different exception type. If any test expects that type, it will need a look. After every factory is switched, I should search for remaining Preconditions3 callers before deciding whether the helper can go. A test should pin down two things: a null from the module throws with exactly that message, and a non-null value comes back as the same instance.